The price-subscription request (message type 100) packs its instrument codes wrongly. The codes are run together with no padding, so only the first one sits at its 32-byte slot, and the count and length fields also include empty codes that never get written. The server then misreads or rejects the list. Each non-empty code should fill its own zero-padded 32-byte slot, and the count and length should cover only those codes.

At present the loop appends each non-empty code to a StringBuilder back to back. The byte array is sized as 32 times codes.size(), the builder's bytes are copied to its start, and both the count int and setDataLen use codes.size(). So with two codes of, say, six characters, the second code begins at byte 6 instead of byte 32. Empty codes are skipped in the data but still counted. The server probably reads a fixed 32-byte stride, so anything after the first code is garbage to it.

The fix is a running count of the codes actually written. After appending each one, I call builder.setLength(32 * count). That pads the slot with '\0' characters, and those turn into zero bytes under getBytes. This keeps the single-builder approach instead of copying each code into the array separately. Then the count drives the array size, the count field and setDataLen (8 + 32 * count). One edge case: a code longer than 32 characters gets cut short. A non-ASCII code could make the encoded length differ from builder.length() in the arraycopy, which still needs a look. A test should check that two codes give a 72-byte buffer with each code at offsets 8 and 40, and that an empty code in the list lowers the count and length.